MySwitch, the slide switch on the alarm screen, has two public methods, both called a(). From a call site you cannot tell which one makes the switch slide-only and which one sets its starting state. Readers of the alarm screen setup have to keep checking the class. The methods should have names that say what they do.

Right now MySwitch has two overloads named a. The no-argument one sets slideOnly to true. The two-argument one, a(animate, checked), calls setChecked(checked) and, when animate is false, jumpDrawablesToCurrentState() so the switch shows its state without animating. In MyAlert's setup the drink, snooze and notification switches each call a() and then a(false, …) back to back, and the two calls look almost the same. Overloading one opaque name adds nothing, so I'm renaming them: setSlideOnly() and setState(animate, checked). I'll update the header comment to match. The method bodies don't change.

Every caller has to be updated, and the three switches in MyAlert are the ones I know about. Anything else calling a() probably needs a project-wide search, since the compiler will flag any I miss. Behaviour should not change. A test should still confirm that a tap does not change a slide-only switch, and that setState(false, x) leaves isChecked() equal to x with the drawables settled.